JDXInsert carries redundant casts: the result of the class-info lookup is cast to ClassInfo, and the prepared statements returned by the connection are cast to PreparedStatement. These casts add compiler noise and hide the real types. Remove them without changing insert behaviour.

JDXInsert looks up the ClassInfo for a mapped class name through databaseInfo.getClassInfo and casts the result to ClassInfo. It also casts the result of connection.prepareStatement, with or without Statement.RETURN_GENERATED_KEYS, to PreparedStatement. The JDBC prepareStatement methods already return PreparedStatement, so those casts do nothing. The ClassInfo cast is also a no-op, but only if getClassInfo is typed to return ClassInfo. That is probably true, perhaps after a matching change elsewhere, and I still need to check it, because if it returns a supertype, dropping the cast won't compile.

I'm only dropping the casts. I'm not restructuring the prepare branches, since the choice between the generated-keys variant and the plain variant, and the caching into insertWithGeneratedKeyStatements, stay as they are. The null check on classInfo still throws the same JDXException. Behaviour should be identical, so the existing insert tests, with and without generated keys and a rowid attribute, should pass unchanged. A clean compile without unnecessary-cast warnings is the main thing to confirm.